In the picker dialog's customLayout, the cancel button is a TextView but its local variable is called ivCancel, which reads like an ImageView. This misleads readers. Rename it to follow the tv prefix used by tvSubmit, and do the same in the sibling floor device fragments.

In customLayout I look up R.id.dialog_cancel as a TextView and store it in a local named ivCancel, right beside tvSubmit. I then attach a click listener to it that calls pvCustomOptions.dismiss(). The iv prefix implies an ImageView, which it isn't. Because tvSubmit already uses the tv prefix, the mismatch stands out and could mislead someone editing the dialog. So I'm renaming the local to tvCancel and updating its single use in setOnClickListener. No behaviour changes: same view id, same type, same dismiss action.

The same copy-pasted dialog setup exists in FloorThreeDeviceFragment and FloorFourDeviceFragment, so I'm applying the identical rename there. In FloorFourDeviceFragment the listener is a lambda, but the rename is the same. The variable is local and final in this file, so nothing outside the method references it. There's nothing meaningful to test. Compiling is the check, and the cancel button should still dismiss the picker.